In the Caribbean local forecast, the Summary page shows only a Spanish wave sentence, "Oleaje de 1 a 3 m, mayor el fin de semana." Users want the summary in English, with sentences for wind, waves, water temperature and salinity, so the page reads consistently with the rest of the app.

Right now the test looks up R.id.waves in the activity, casts it to TextView and expects the Spanish wave sentence. Besides that, only the toolbar title, the pager title "Summary" and the map drawable are checked. The summary needs to show four English sentences for wind, waves, temperature and salinity. So the layout probably needs views for wind, temperature and salinity next to the existing waves view. The bound data or string resources need to become English. Both of these still need a look, along with whatever fixture feeds the Caribbean region.

In the test I'll take the decor view once and read each field through a helper called text(view, id). That avoids repeating the TextView cast four times. The helper may not exist yet in this test or in AppTestSupport, so I have to confirm that or add it. The test should pin the exact sentences, including "°C" and "psu". It should also keep the pager title "Summary" and the existing map drawable check unchanged.